The shared email check used across the sign-up, sub-user, admin-user and customer screens has a name that says "Gmail", but these fields take any email address. The misleading name invites wrong assumptions and misuse. It should be named for what it checks, with callers and their comments matching.

In AdminUserInfoActivity, setTextListener picks a rule by view id. Mobile needs 10 characters, pin code needs 6, email goes through Utility.isValidGmail, and anything else needs 2. The javadoc above it names the same helper. SignUpActivity, AdminAddUserActivity, SubuserActivity, CustomerEditActivity and AddCustomerInfoActivity call it the same way, either for the end-icon hint or for the "Enter valid Email" error. The problem is only the name. Every caller treats it as a general email check, so "Gmail" misleads.

I'll rename the method in Utility itself rather than add an alias. An alias would keep both names alive, and new code could still pick the wrong one. That means every call site and every comment that mentions the old name has to change with it, or the build breaks or the docs go stale. I'll grep for leftovers. Whether the method body actually limits input to Gmail still needs a look. I mean this to be a naming change, so behaviour should stay as it is. A test should confirm that the end icon and the submit-time errors give the same results as before for a few representative addresses. I'm also tidying the PersonalInfoActivity launcher field names while I'm in these files.